The NPS survey screen treats the submit button as a single all-at-once submit, and its setup loads the survey and refreshes the view in one go. The button should work as "next", moving the user through the survey, with the survey info and the title shown separately so the screen stays correct at each step.

Right now the activity builds the adapter from the presenter, attaches it to the recycler view, then calls presenter.loadSurvey() and presenter.refreshView(). The submit button's click listener calls presenter.submitAnswers(getIntent(), questionAdapter) and then hides the soft keyboard if it is active. That treats the survey as one page that is filled in and sent. I want the button to mean "advance", so the presenter can decide whether to move to the next step or finish. The activity only forwards the intent and adapter to presenter.onNextClick. The keyboard hiding stays as it is.

On startup I split the work into presenter.showSurveyInfo() and presenter.setTitle(). The presenter can then refresh the title each time the step changes instead of doing everything in one refresh. The presenter and probably its contract interface have to gain these methods, and submitAnswers and loadSurvey probably need to be removed or folded into them. A test should pin down three things: the first click on a multi-step survey advances without submitting, the final click submits, and the title updates after each step.